The sign-in screens pick their text styles, theme colours and text composable through short, unclear names: a typography local read and cast to get a single-letter field, colour fields such as `.w`, `.s` and `.c`, and a text call named `r2_2.b`. A reader cannot tell which text style or colour role any label, status line, error line or account card uses, so reviewing or adjusting the look is guesswork. These screens should refer to the Material 3 theme roles by name, such as body-medium text and the error, on-surface-variant and primary-container colours. The screens must look exactly as they do now.

Today the server status line in `SignInScreens` reads the typography local `t2_2.a`, casts it to `s2_2` and takes field `l` as its style. Its colour comes from the colour-scheme local `e0.g0_2.a`, cast to `e0.e0_2`, reading `.w` in one branch and `.s` in the other, and the text goes out through `r2_2.b`. The consent row does the same with the typography local held in a variable, the "  and  " label reuses that field, and the account section gets its `Surface` container colour from `.c`. All of these work, but none of them says which theme role it means, so the code hides design intent behind letters.

I want to swap each unclear access for its named Material 3 counterpart and change nothing else. Field `l` is the body-medium style, `.w` is the error colour, `.s` is on-surface-variant and `.c` is primary-container. `r2_2.b` is the string overload of `TextKt.Text`, whose parameter order matches, so every argument stays where it is: the `0L` defaults, the `null` modifiers, the style position, the `$changed` values and the default masks such as 65530, 65532 and 65534. With the order and masks kept, the defaulted parameters resolve the same way as before.

I could just add comments naming each field, or wrap the lookups in small private helpers. Comments drift from the code and helpers add a layer of their own. The cast and field access are exactly the thing a reader needs to understand, so the clearest fix is to consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` directly, cast to `Typography` and `ColorScheme`, and read `bodyMedium`, `error`, `onSurfaceVariant` and `primaryContainer`. I keep the existing shape, including the local variable holding the typography composition local in the consent row, so the change is only about names.

Composition structure must not move. The `startReplaceGroup` keys around the colour choice, the order of `consume` calls and the `endReplaceGroup` placement all stay as they are. The branch condition, `checking` being true and `value == null`, stays as written. Its comment talks about a finished check, which does not obviously match `checking` being true, so that probably deserves its own look, but a rename should not also change behaviour. The imports for `r2_2`, `s2_2` and `t2_2` go away. The remaining `e0` imports, such as `l2`, `n1_2` and `c2_2`, still back the surface, button and other calls, so they stay.

The same mapping has to go through the sibling files so the account flow reads consistently. `AccountScreenContent` uses field `g` as `titleLarge` and `.s` and `.w` for its description and error lines. `AccountSignInContent` uses body-medium and the error colour. `MainActivity` uses field `d` as `headlineMedium` and `.p` as `surface` for the card. `ComposeBodyLambda` calls the annotated-string overload `r2_2.c`, which becomes the matching `TextKt.Text` overload. Other files probably use the same unclear names and still need checking.

A test should pin down that nothing visible changes. The status line should use the error colour exactly when the condition above holds and on-surface-variant otherwise. The consent labels and status line should render in the body-medium style, and the account card should use the primary-container colour with its 16 rounded corner. Screenshot comparisons of the sign-in and account screens taken before and after the rename should match pixel for pixel.